The calendar picker's DI module no longer compiles. It still passes the old named arguments to BottomSheetCalendarFeature and Bindings, and those constructors now take differently named parameters. The module needs to match the current constructor signatures again so the calendar bottom sheet can be built and injected.

calendarPickerDiModule binds BottomSheetCalendarFeature as a singleton in CustomFragmentScope. It binds Bindings through a factory keyed on a Lifecycle. Both calls use named arguments: parentCoordinatorEvent for the feature, and lifecycle for Bindings. Those parameter names have changed, so Kotlin rejects the named arguments. The feature's router parameter is now coordinatorRouter, and Bindings expects lifecycleOwner. The same renaming already runs through the sibling modules. The ward creation, analysis picker, patient selection and questionnaire features all now take coordinatorRouter.

I keep the named-argument style and just rename the labels. Switching to positional arguments would compile too, but it would silently depend on parameter order. The values don't change, so behaviour should stay the same: the same scope, singleton and factory semantics, the same parentCoordinatorEvent value and the same lifecycle object. The only remaining check is whether other modules built on this Bindings class still use the old lifecycle name and need the same fix. A build of the module is the real test.